HTTPS requests ignore the timeouts set through setTimeOut. Only plain HTTP connections honour them. An HTTPS server that accepts the connection and then stays silent, or a host that is slow to accept, can leave a request hanging far longer than the caller asked. HTTPS should respect the same connect and receive timeouts as plain HTTP, so that such a request fails within those bounds.

createSSLSocket currently builds the socket with the factory's createSocket(Ip, Port). That connects at once, with no connect timeout and no SO_TIMEOUT. startHandshake then blocks on read, and a peer that accepts but never answers can stall it indefinitely. The javadoc on setTimeOut even records that the SSL path skips iConnectTimeOut and iRecvTimeOut. I'll switch to the no-argument createSocket() so the connect happens after creation. I can then call connect with an InetSocketAddress and iConnectTimeOut, and set setSoTimeout(iRecvTimeOut) before the handshake, so the handshake read is bounded too. Wrapping the factory socket around an already-connected plain Socket would also work, but it adds a second object to manage. The unconnected-socket approach keeps the existing try/finally cleanup intact.

The connect now happens inside that try block. A connect failure or timeout therefore reaches the finally, where sslSocket is still null, so the socket gets closed. The finally comment and the setTimeOut javadoc need updating to match. The test should start a local server that accepts a connection but never writes. With timeouts of 1000 ms, an https request to it should return null well before the server's sleep ends, which proves the receive timeout ends the handshake wait.